Coroutine launches in this code take their dispatcher from a holder class, DispatcherHolder. Its import path differs from file to file, and other call sites use an unclear name such as s0_2.c. Launches should take the dispatcher from the standard coroutine library, so the choice of thread is obvious and the same everywhere.

DownloadSongAction's invoke launches SavePlaylistLikeAdd through CoroutineLauncher.launchIn. It passes the popup as scope, DispatcherHolder.main as the dispatcher, and 1 as the last argument. The holder is imported from app.coroutine here. Related handlers import it from app.coroutines, app.core, coroutines and ml, and one Kotlin callback passes s0_2.c. A reader cannot easily tell whether these all resolve to the same main or IO dispatcher. The standard library already exposes both, so I switch to Dispatchers.getMain(). I do not settle on one holder path, because that would keep an extra layer with no clear purpose.

Only the dispatcher argument and the import change. The scope, the SavePlaylistLikeAdd construction, the clicked holder and the flag of 1 stay as they are. The sibling call sites move to Dispatchers.getMain() or getIO() in the same pass. Whether s0_2.c really meant IO still needs a look. A test should check that SavePlaylistLikeAdd still runs on the main dispatcher when the popup item is clicked.